Configuration changes can stop being saved, and the app can hang. When a save fails and the user picks "Cancel", later edits never schedule a new save on their own. When a background save fails, its retry dialog keeps the configuration locked. The event thread can then block on that lock while it records a moved window, and the dialog waits on the event thread, so the UI freezes. Also, a window with no stored position is centred without the screen's origin, so it can open on the wrong monitor. Pending changes should be written, and the retry dialog should not freeze the UI.

Right now the listeners on the root element call putSaveTask only when needToSave is false, and then they set it to true. That couples two ideas: "there are unsaved changes" and "a save task is pending". They usually agree, but not after a failed save that the user cancels on the event dispatch thread. In that case needToSave stays true and nothing is scheduled. Every later change sees needToSave already true and schedules nothing. The comment in save() claims the next change schedules a task, but with this condition it cannot. The changes then sit in memory until someone calls save explicitly.

I want to track the pending task on its own with a saveScheduled field. putSaveTask sets it before scheduling on storageDelay. The TimerTask's run clears it just before calling save(). The listeners test saveScheduled instead of needToSave, and they still set needToSave afterwards. A burst of edits still yields one write SAVE_DELAY later, because the first edit sets the flag and the rest see it. After a cancelled save, the next edit finds no task pending and schedules one. I clear the flag before save() rather than after, so a change made while save is running schedules a fresh task instead of being lost. The "Save later" path probably goes through putSaveTask as well, which keeps the flag in step; I should confirm that.

The second problem is the dialog shown off the event thread. save() holds writeOrSaveLock for its whole duration, including the modal dialog. That dialog needs the event thread, and the event thread may at that moment be trying to write to the configuration, for example from the component listener that records a moved window. Writes need the same lock, so each side waits on the other. I will release the lock just around the showOptionDialog call in the non-EDT branch and take it again afterwards. Retry and "Save later" then run under the lock as before. Edits made while the dialog is up land in the document, and "Try again" writes them as well. On the event thread I leave the lock held. There the dialog pumps events on the same thread, and if that thread already holds the lock it probably re-enters it, so it does not wait on itself. I should check that save takes the lock only once on this path, so that a single unlock really frees it. I also need to update the save() javadoc, which currently says the lock is held throughout.

An edit made while the dialog is open comes from a thread other than the timer, and saveScheduled may be false at that point. For example, save() may have been called directly. The edit will then schedule its own task. That is harmless, because save() writes only when there are unsaved changes.

The third fix is in window placement. When no position is stored, the window is centred using only the screen's width and height. On a secondary monitor with a non-zero origin, it ends up on the primary screen. Adding screenBounds.x and screenBounds.y, as the stored-offset branch already does, centres it on the intended screen. I will also correct the comment that describes the old behaviour.

The test should start save() on a separate thread, as the timer does, against a path that cannot be written. It answers "Try again" once. While the dialog is shown again, it sets another value from a third thread and requires that call to finish within a few seconds. It then answers "Save later", lets the file become writable, saves, and checks that both values were written. It would also be worth checking that after a cancelled save, one further edit leads to a write without any explicit save.